In CryptoRegistry, deriveKey and doCipher carry needless local variables that are assigned once and returned at once, and doCipher has stray parentheses around an assignment. This clutter makes small methods harder to read. Tidy them so they read directly, with behaviour left exactly as it is.

Right now deriveKey declares a SecretKey result, builds a SecretKeySpec from the truncated bytes and the algorithm name, stores it, and returns it. doCipher does the same with a byte[] result holding the output of cipher.doFinal. It also wraps the createParameterSpec call in redundant parentheses. None of these temporaries is read more than once, so they add lines without adding meaning. I will return the expressions directly and drop the extra parentheses. This matches the same kind of cleanup going on elsewhere, such as the inline return in CsvImporter.readLine.

I am keeping the algorithm, bytes and params locals, since each names a real step and reads fine. The order of evaluation stays as it is: cipher.init still runs before doFinal, and the truncation still happens before the key is built. doCipher stays private and decrypt stays synchronized, so locking is unchanged. Existing round-trip encrypt/decrypt tests should pass as before. A check that deriveKey returns a key of the expected length and algorithm would pin the behaviour down.